The blurred-background edit text no longer builds against the reworked blur library. The blur view contract is now Kotlin, with properties in place of getter methods and shared behaviour that an implementing class can no longer reach through `super<BlurableView>` calls. The edit text base class and the blur invalidation function have also moved to new packages. The edit text should compile again and keep its behaviour: corner radius, alpha, colour, padding, error colour, on/off toggle, bitmap handling, and drawing the blur behind scrolling text. A leftover non-English comment in its draw code should also be in English.

Right now `BlurExtendedEditText` implements `BlurableView` as if it were an interface with default methods. Nearly every member is an `override` that forwards to `super<BlurableView>`: corner radius (single value and array), blur alpha, bitmap, colour, padding, error colour and the should-blur flag. It also overrides getter methods such as `getBlurDrawer()` and `getBlurable()`, and keeps its own `blurDrawer` as a private field. It imports `ExtendedEditText` from `com.android.launcher3` and `invalidateView` from a `blur` package. With the library reshaped, all of these assumptions fail together.

The new `BlurableView` exposes `blurDrawer`, `blurAlpha`, `blurable` and `cornerRadii` as Kotlin properties. The shared logic lives in static helpers on `BlurableView.BlurableViewHelper`, and each helper takes the view as its first argument. So I make `blurDrawer` an `override val`, turn `blurAlpha` into an overridden `var` whose getter and setter call the helper, and make `blurable` and `cornerRadii` override vals. `setCornerRadius(Float)`, `invalidateBlur()` and `setBlurBitmap` stay overrides. As I read the new interface, it no longer declares the corner-radii setter, `getBlurBitmap`, `getCornerRadius`, `getShouldBlur`, `setBlurColor`, `setBlurPadding`, `setErrorColor` or `setShouldBlur`. Those become plain public functions that delegate to the helper, so existing callers of this class keep working. I should still grep the project for callers to confirm none of them relied on these through the interface type.

I could copy the logic into this class, or fall back to an abstract base class. I am not doing either. Copying would split the corner-radius and alpha handling from `BlurRecyclerView` and the other blurable views. This class also has to extend `ExtendedEditText`, so a base class cannot work. Delegating to the helper keeps one source of truth, and this class only wires it up.

Nullability changes in two places. `setBlurBitmap` now takes `Bitmap?`, and `getBlurBitmap` returns `Bitmap?`, to match the helper. Anything that reads the bitmap from this view probably has to handle null now. Java callers still see `getBlurAlpha`/`setBlurAlpha` from the property, so their JVM names stay the same. I also need to make sure that no property named `blurBitmap` in the interface clashes with the explicit `getBlurBitmap` function.

The imports change with the library. `ExtendedEditText` now comes from `com.lanrivio.common.viewlib`. The invalidation function is `app.blur.invalidate`, and I alias it to `invalidateView` so `invalidateBlur()` reads the same. `onDraw` keeps its save, scrollX translation and restoreToCount-in-finally structure. Only the non-English comment there is rewritten in English to say that the blur is shifted by scrollX so it stays under the content while the text scrolls. Outside this file, the interface, the helper, the moved base class and the renamed invalidation function must all already exist. Every other `BlurableView` implementor needs the same migration.

A test should create the view with attrs and check that `blurable` returns the view itself. It should check that `blurAlpha` round-trips through the helper, and that setting a corner radius, both single and array, shows up in `cornerRadii`. It should check that `setBlurBitmap(null)` and `getBlurBitmap()` work without throwing, and that toggling `setShouldBlur` is reflected by `getShouldBlur`. A draw test with a scrolled view should confirm that the canvas save count is back to its starting value before `super.onDraw` runs.